The page-crawling class and the project list view are full of misspelled identifiers: init_exeute, isToorUrlInnerLink, replaseStringList, anchar, mCuttentItem and mCuttentItemIndex, plus the unclear loop flag batObunka and typos in field comments such as "filewname" and "mLinkLagel". They make the code hard to search and read, and a debug log line repeats the misspelling. I want these names and comments spelled correctly and the loop flag given a name that says what it controls. Crawling, saving, link rewriting and the list menu actions must behave exactly as they do now.

This is a naming cleanup with no change in behaviour. In WebPageAnalizer, start() calls the private init_exeute(SavePath), which resets the per-run state and logs "init_exeute", "init_exeute\t-1" and "init_exeute  -end ". The per-page loop in execute holds the result of getUrlList in a local called replaseStringList, merges it into mReplaceStringList, walks it and clears it. getUrlList drives its quote-scanning loop with a boolean named batObunka, keeps the fragment split off a URL in a local called anchar, and calls the private isToorUrlInnerLink(fullup) to decide whether a link stays inside the root site. The misspellings make the code hard to grep: a search for "execute" or "anchor" misses these places.

I am fixing the spellings in place: init_execute, replaceStringList, anchor, isRootUrlInnerLink. The loop flag's meaning is unclear, and it only says whether scanning continues, so I am calling it fContinue to match the f-prefixed booleans already in that method, such as fFindUrl and fFindThisUrl. I thought about dropping the flag altogether. The loop leaves through break when getNextQuotePos returns null, right after clearing the flag, so the flag may be redundant. Restructuring the loop is more than a rename, though, and I would like this change to be one that can be checked at a glance, so the flag stays. The comments on the inner class fields, "filewname" and "mLinkLagel", and the comment in start() that mentions the old method name get corrected as well.

The one visible effect is the debug log text. The three ToolDbg.logout strings change from "init_exeute" to "init_execute". That seems right, since the log should name the real method, but anyone who filters the debug output by the old text will need to update the filter. I am not changing any other log line, and no user-facing strings change.

Renaming the locals needs some care. execute already uses the field mReplaceStringList and getUrlList has its own local replaceStringList. I need to confirm that no other variable called replaceStringList is in scope inside execute where the renamed local lives, or the rename could shadow something or fail to compile. The two methods are private, so their callers should all be in this class. I still want to search the project for the old names in case anything outside this class uses them, for example through reflection.

The same problem exists in View_ProjectList. mCuttentItem and mCuttentItemIndex become mCurrentItem and mCurrentItemIndex. The long-press handler sets the index. showSubMenu sets the item. The menu callbacks read both for clearing files, deleting the item, showing the URL property and opening the result file. There is also a comment that names the field. I am renaming every use together so that none is left behind.

Since nothing is meant to behave differently, the check is a clean build plus a crawl of a small site that is compared with one made before the change. It should save the same index.html and linked files, rewrite the same links, keep the same anchors, and treat in-site and outside links the same way. In the project list, a long press followed by each menu entry should still act on the row that was pressed. The only difference expected in the logs is the corrected method name.